The custom text view reads its font and speech settings from styled attributes by raw position (0 and 1), with a comment recording which index means what. If the attribute declarations are ever reordered or extended, the view quietly reads the wrong values. It should look up each attribute by name, so the lookup stays correct whatever the order.

Today StyledTextView's constructor reads the StyledTextView styleable twice: once from the style resource, then from the layout attrs, so a layout font replaces the style's. Each time it calls a.getString(1) for the font path and a.getBoolean(0, true) for the speech flag. The only link between those numbers and the attributes is a comment claiming index 1 is the font and index 0 is speech. The generated index depends on how the declare-styleable is declared, so adding or reordering an attribute would silently swap the two reads or shift them.

The fix is to use the generated constants R.styleable.StyledTextView_fontPath and StyledTextView_enableSpeech in both places and drop the comment. I keep the defaults of true. I also keep the rule that combines style and layout speech values with a logical AND. StyledInputLayout and CustomMenuItem use the same raw-index pattern, so I'm changing them the same way. A test should inflate the view with a font and with speech disabled. It should check that both values are picked up from the style and from the layout.